The JD device configuration callback still reports through the task's old `listener` field, which no longer matches how the task now separates its listeners. JD configuration results (the success map and failures as code plus message) should reach the map listener the caller registered.

Today this closure logs the configured JD device and, on the finished step, calls `this.task.listener.onComplete` with the map from `Util.convertScanDeviceResultToMap(device, true)`. On failure it calls `this.task.listener.onError` with the error code and message. The task's listener fields are being renamed alongside this: the ordinary configure closure (`Closure34x3`) moves from `mapListener` to `requestListener`. That probably leaves `mapListener` as the listener JD configuration should report to. So I point both calls at `task.mapListener`. I could keep a generic `listener` alias on the task instead, but that would blur which listener each configure path uses.

Nothing else about the callbacks changes. The completion map and the code-plus-message error form stay exactly as they are. The other closures that touch the task still need a look to make sure none still reads the old field. A test should check three things: a finished JD configuration calls `onComplete` on the map listener exactly once, with the converted map. A failure calls `onError` on that listener with the error's code and message. The request listener is not called in either case.